The manager classes still import GridItemBinder and LazyTask from the old data package, which no longer matches where those types now live. The abstract fetch entry point also has an awkward name, fetchWithParams. The base manager should compile against the current packages and offer a single overloaded fetch. Callers need a plain way to trigger a refresh of every manager.

Right now BaseManager imports GridItemBinder and LazyTask from data. Its no-arg fetch() delegates to an abstract fetchWithParams(GridItemBinder). ConfigManager and NotificationsManager override that method. I'm moving the imports to tasks and renaming the abstract method to fetch(GridItemBinder), so there is one overloaded name. The catch is that fetch() now calls fetch(null), and a bare null would be ambiguous once more overloads appear. It could also confuse readers, so I cast it to (GridItemBinder) null. I also have to update the header comment, which tells subclasses what they supply.

Each subclass override has to be renamed in the same step, or it stops compiling. Any other callers of fetchWithParams probably need a look too. I'll also add a static refreshAll() that just calls checkVersionChange(), giving callers a clearer entry point without changing behaviour. A test should check two things. First, fetch() still passes null through: ConfigManager hands it to startWith, and NotificationsManager ignores it. Second, refreshAll() resets and refetches only when the profile, centre, local or role id differs from the last call.